The shared helper that the color-palette classes call for hash folding and for building toString output is imported under the unclear name A_2. That name says nothing about what the class is for. The class should be referred to by a descriptive name everywhere it is used, including TopBarColors and the other palette classes. Hashing and string output must stay exactly as they are today.

TopBarColors imports com.umeng.analytics.pro.A_2. Its hashCode folds barBg, idle, busy and fail through A_2.g with multiplier 0x1F and then adds Long.hashCode(success). Its toString uses A_2.y to append the middle fields after FormatHelper.startBuilder. The same pattern appears in HomeColors, SharingTipColors, GroupChatColors, PhoneGroupMoveColors, SearchGameColors, PurchaseBottomBarColors, PhoneBackupSelectColors and others, and the opaque name makes each call site hard to read. The fix is a rename, so I point every import and call at the renamed class, Outlines, in the same package. The methods g and y and their arguments stay as they are. Some files use the fully qualified name rather than an import, so those need the same edit.

Nothing about behavior should change. The order of arguments to g and y, the 0x1F multiplier, and the "PhoneControlTopBarColors(" label prefix all stay the same. A test should pin down the hashCode values and toString output for a fixed TopBarColors instance so both match before and after. I still need to check the remaining callers that I haven't updated so none keeps a stale reference to A_2.